The use case that reports card-access feature flags to Amplitude no longer fits the current use-case base class and flipping-state API, and its internal visibility keeps other modules from injecting it. It should build against both and be usable across modules, with unchanged emissions.

Right now ObserveFFToSendToAmplitude is internal, overrides buildUseCaseObservable from FlowableUseCase, and reads flippingState.observeFlippingMap(), taking each emission's flags map. It filters that map down to cardAccesKeys (only HomepageCardAccess) and turns each entry into "key_on" or "key_off". The other use cases are moving too: the SingleUseCase ones are going from buildSingle to buildUseCaseObservable. For the flowable base the hook I need to override here is run, and FlippingState exposes observeFlipping() with the map under map. So I rename the override, switch to those accessors, and drop internal so callers in other modules can inject it, as I am doing for the discover use cases.

The logic itself stays put. It still emits again on every flipping map change, still drops flags outside cardAccesKeys, and still yields an empty list when the key is absent. A test should pin those down: an enabled card-access flag gives "<key>_on", a disabled one gives "<key>_off", unrelated flags are ignored, and a map without the key emits an empty list.